When a pull-to-refresh fails, the pagination helper has already reset its page counter to 1. A following load-more then asks for the wrong page, and the list already on screen goes out of sync. The page counter should only reset when a refresh succeeds.

Right now `onRefresh(RefreshLayout)` sets `mState` to `sSTATE_ON_REFRESH`, assigns `mPage = 1`, and then calls `onRefresh(mPage, mSize)`. The reset happens before the outcome is known. If the request fails, the old items stay visible but `mPage` no longer matches them. The next load-more probably computes its page from `mPage`, so it fetches page 2 again or skips pages, depending on how far the user had scrolled. The field's doc comment promises a reset on every refresh, which is exactly the behaviour that causes this.

I'll pass the literal 1 to `onRefresh(1, mSize)` so the request itself is unchanged. The `mPage = 1` assignment moves into `refreshSuccess`, inside the `mState == sSTATE_ON_REFRESH` guard and before the empty/non-empty branch. That way an empty successful refresh also resets the counter. The failure callback then leaves `mPage` alone, though I still need to check that it doesn't touch the counter some other way. I'll update the doc comment to say "successful refresh".

A test should cover three cases: load a few pages, refresh, fail, then load more and expect page `mPage + 1` of the old sequence; after a successful refresh, load-more should request page 2; and refreshSuccess with an empty list should also leave the page at 1.